The counter group dictionary and mapping loader use unclear local names such as denit, quick and bigRefName, plus a pointless temporary before a return. The code should read clearly, with names that say what each variable holds, and behaviour should not change.

In CounterGroupDictionary, the loop that narrows multipleGroups walks its key set with an iterator called denit. It drops every candidate group that counterGroupMap does not contain, then checks whether exactly one is left. The name denit says nothing about that role, so I want to call it candidateIt. Further down, the method that returns the first value of the map stores it.next() in retval and then returns it on the next line, so I can return the cast value directly. In the DAO, quick is really the CounterGroupMapping for the current group, and bigRefName holds the "wml table ref" column, so mapping and wmlTableRef fit better.

This is only renaming plus removing one temporary, and the order of calls, casts and conditions stays the same. I need to rename every use of each variable, including the addTable, addCounterInfo, getTable and cgMap.put calls, so that none is missed. Current tests should pass unchanged. The one worth checking narrows multiple candidate groups down to a single match.